Several KDoc comments in the API controllers carry provenance notes alongside the endpoint name. Examples are "ApiConst lists no method for it, the name is the one the caller uses", "named after its caller like photoEdit" and "ApiConst has no method for it". They explain where a method name came from rather than what the method does. This history is noise for anyone reading the docs today. The comments should simply name the endpoint and describe the behaviour, in the same style as the other controller methods.

In AnketaController, the docs for getProfile, statusEdit, photoAreaEdit, cityEdit and closeAllegedCity each give the endpoint in parentheses, for example anketa/getProfile. After the endpoint they add a clause about naming: that ApiConst lists no method, or that the name follows the caller or mirrors photoEdit. The same pattern appears in DiaryController's topicBanForm and BlackListController's details. The useful parts are the endpoint and the description of parameters and results: what from means, what onSuccess receives, what stranger means. The naming remarks say nothing about behaviour and make the docs read like notes on how the code was put together.

I will keep each endpoint reference, since it says which server action is hit. I drop only the provenance clause and rewrap the text. Every sentence about arguments and callbacks stays. That covers "from tells the server which screen opened the profile", the avatar and chooseArea result of photoAreaEdit, the title, short list items and widgets returned by topicBanForm, and the progress-dialog and onError notes on details. I considered adding the missing names to ApiConst instead. That would change code rather than docs, and it goes beyond what is wanted here.

Nothing executable changes. The calls to ApiQuery.post with the action string and method name stay exactly as they are, so no behavioural test applies. What still needs checking is the rest of the project: I should search for similar phrases such as "named after its caller" and "ApiConst lists no" in the other controllers and clean them the same way, so the style is consistent.